The signature-position template REST service no longer lines up with the data-access layer. It still calls template and object DAO classes and methods that the persistence code does not offer in that form, so the service does not build. Saving a template with its objects, fetching one template, listing or searching templates for a workflow, and deleting a template all need to work against the existing SigPosDao and SigPosObjDao. The REST endpoints' behaviour and responses should stay exactly as they are today.

The service builds its persistence objects in five places: when it saves a template preview and its objects, in getTemplate, in getTemplateList, in the search branch, and in the delete path. Each time it creates a SigPosTemplateDao, or a SigPosObjectDao for the object rows, and calls load, listByWorkflow, search, delete or insertAll. The DAO layer the project actually has is SigPosDao for the WflSigPos template rows and SigPosObjDao for the WflSigPosObj rows. Their methods have different names, so this file is the part that is out of step.

I want the smallest fix that leaves the REST contract alone. I will point each call site at the DAO that exists and map each old call to its counterpart. Single-template loading becomes findById(templateId, true, conn). Listing by workflow becomes findListById(workflowId, true, conn). The search branch becomes findByName(workflowId, templateSearch, true, conn). Deletion becomes deleteTemplate(templateId, conn). The bulk object insert becomes insertBatchList(objectList, conn). The constructor arguments, context and getIdentityProvider(), stay the same, and so do the variable names. I could add thin wrapper methods with the old names in the DAO layer, but that would keep two vocabularies for the same operations. Since only this file uses the old names, renaming the calls here is simpler.

The mappings need care because the names do not carry the meaning on their own. findListById gets a workflow id, not a template id. From the name I cannot be sure it filters by workflow, so before relying on it I need to check that it queries by the workflow foreign key. Otherwise getTemplateList would quietly return nothing, or the wrong rows. Likewise, findByName should take the workflow id and the search text in that order, and I should confirm whether it does a partial match as the old search did. The boolean true passed to the load and list calls probably controls whether object rows are loaded too. I need to confirm it means the same thing in the new methods, because toMap depends on what is populated.

Order matters in the save path. The comment there says the template row must be saved first, because save assigns the id that each object row then references through setSigPosId. The save call itself sits between the two DAO constructions and I leave it as it is. The only change in that path is the DAO type and the move from insertAll to insertBatchList. The try/catch around the batch insert still catches DatabaseException and still reports "Cannot insert list of WflASigObj". I should check that insertBatchList also declares DatabaseException, or the catch will not compile.

For deletion, the delete path first throws itemNotFoundError when the template is missing, and that check stays. What I need to look at in deleteTemplate is whether it removes the dependent object rows too, or only the template row. Leaving orphaned WflSigPosObj rows would be a behaviour change compared with the old delete. The rights check in getTemplate and getUrlParamLong(0) are untouched.

Tests should cover one full round trip. Save a template with a mix of text and non-text objects, then load it by id and check that the objects come back with the right sigPosId. For non-text objects, check they are stored as OTHER with no data. List templates for the workflow and confirm that only that workflow's templates appear. Run a search with and without a term, since an empty term falls back to the plain list. Finally, delete the template and confirm that it and its objects are gone.